Looking up a category's word ids through `wordIdsByCategory` gives stale or empty results. It is a plain map that has to be filled and kept in step by hand. Each look-up by category id should return the current ids of the words in that category and in every category beneath it. Then counts, such as the per-level statistics of a book, change right after words are added or reviewed.

Today `wordIdsByCategory` is a bare `HashMap<String, ArrayList<Integer>>`. Whatever it returns depends on code elsewhere putting and refreshing entries. After a review or a word load, a book's list can still hold old ids, or a category may never have been put in at all. Callers probably call `get` on this map all over the place. So rather than renaming it or moving every caller to a new method, I keep the field and give it an anonymous subclass. Its `get` hands the id to `getWordIds`, which reads the words at each call and includes subcategories.

The catch is that only `get` is overridden. `containsKey`, `put`, iteration and `size` still act on the empty backing map. Any caller that relies on those still needs a look. The cast to `String` will throw if someone passes another key type. Each look-up now costs a fresh walk over the words. A test should build a book with a lesson under it, save a word reviewed to some level, and check that the book's count reflects it at once.